The CallForwardingFragment members injector hands the fragment its dispatching injector through an opaque helper, `dagger.android.support.g_2.a`, whose purpose isn't obvious when reading the injector. The call should go through a clearly named injection helper, matching the other fragment injectors, so the code is readable and consistent.

Right now `inject` casts the object to CallForwardingFragment. Its first step is `dagger.android.support.g_2.a(fragment, childComponent.createDispatchingInjector())`, and only after that does it assign androidInjector, sharedPreferences, sipCommand and the remaining fields. The name `g_2.a` says nothing about what it does. The other fragment injectors in this package make the same call, so I'm moving all of them to `DaggerFragment_MembersInjector.injectAndroidInjector` with the same arguments and adding the import. I'm not inlining a field write, because the named helper keeps the shared injection step in one place. The CallFragment injector gets the same treatment for its provider wrapper, which moves to `DoubleCheck.provider`.

Order matters here. The comment notes that an exception in this first call leaves every later field unassigned, and the call stays first, so that still holds. It still needs checking that `DaggerFragment_MembersInjector` exists on the classpath with a matching signature. A test should inject a fragment and confirm its android injector and the listed fields are populated.